Dates that use the bracketed name placeholders ("[E]", "[EEE]", "[M]", "[MMM]") are built here by a private routine that loads the language's standard terms asset and splices the names into the pattern. This duplicates the weekday and month name handling that other screens need. If the terms cannot be loaded, it quietly prints the raw pattern with system-locale values in brackets. Placeholder patterns should be rendered by the app's shared localized date formatting, so every screen shows the same names in the app's language.

Today getFormatDate always builds a SimpleDateFormat. It first passes the pattern through withNames. When the pattern has a "[", that method loads JSONStandardTerms for prefControl.getLanguage(). It reads the weekday and month from a Calendar in HK_TIMEZONE and replaces each placeholder with a quoted name from the short or full lists. Any exception returns the pattern unchanged. SimpleDateFormat then treats the brackets as literal text and the letters inside them as ordinary pattern letters, so a failure shows up as odd bracketed output and raises no error.

Rather than keep a second copy of that lookup, I send any pattern containing "[" to LocalizedDateFormatter, built from the context, and drop withNames. This also drops the JSONStandardTerms and Calendar imports. Patterns without a bracket keep the existing path: getLocale(), with the time zone set to HK_TIMEZONE. I could keep the substitution here and merely share the asset loading, but then quoting and the exception fallback would still live in two places. That matches a weakness in the old code, where a name containing an apostrophe would break the quoting. Before relying on the shared formatter, I still need to check that it formats in Hong Kong time and picks the same "en", "tc" or "sc" language that prefControl reports. The bracket branch no longer sets the time zone itself, and the class comment promises Hong Kong time.

A test should format a fixed instant near midnight, with each placeholder, in all three languages, and check that the weekday and month follow Hong Kong time. It should also check that a pattern without brackets produces the same output as before. getWidgetFormatDate stays separate and probably needs a look to see whether it uses placeholders too.